The dp-to-pixel helpers sit in KeyboardUtils, a keyboard/zip helper class. Callers use different spellings of them (dp2px, dip2px, dpToPx), and the star-level helper is named unclearly. The grid sizing in the collection adapter should get its dp conversion from the shared density utility used elsewhere, and should read a star count from the score, so the adapters stay consistent and compile together.

The collection adapter sizes each grid cell as screen width minus 44dp, split across three columns, with height at a 105:136 ratio. It gets the 44dp through KeyboardUtils.dp2px. It also reads the star level through KeyboardUtils.getStarLevel. The KeyboardUtils class now holds only keyboard, image URL, star and zip helpers. Its star method is getStarCount, which returns 3 at 80 and above, 2 from 60, 1 for any positive score, and 0 otherwise. The other adapters and WaveDrawable are moving to DensityUtils.dp2px, so this file has to do the same. I'll import com.kk.kkpicbook.library.util.DensityUtils and call it for the 44dp. I'll keep the KeyboardUtils import because getStarCount still lives there.

The layout math does not change, so a 1080px screen at 44dp = 132px should still give cells 316 wide and 409 high. A score of 0 gives 0, which falls through the star branches to the last case, where every star is off. That matches the current comment. A test should pin the cell size for a known density and check that scores of 0, 59, 60, 79 and 80 map to the right stars. Any other remaining callers of the old names still need a look.